The VOD browse screen code, now written against real Compose types, repeats a few small patterns inline: opening a replaceable group that holds a fixed-height spacer, and building index-range or value-plus-suffix messages. The shared string helper class should offer these so call sites stay short and consistent.

Today StringConcat only joins plain strings, such as concat5 returning a + b + c + d + e. The screen code, which now takes Composer, Modifier and ImageVector, needs three more shapes. The first opens a replaceable group with a given key and places a spacer of a given height in it. The second appends size, a label, the begin index and a second label to a StringBuilder. The third returns a builder's text followed by a long value and a suffix. I keep them as static methods next to the existing ones so that Java callers can use them.

The spacer helper deliberately leaves the group open, because the caller ends it. Its doc comment has to say so, since that is easy to misuse. Its last Composer parameter is unused, and I keep it only to match how it is called. The helpers it calls, PairFactory.spacer and SizeModifiers.height, still need a look to confirm their signatures. appendIndices and concat both change the builder passed in. Tests should pin down the exact appended text and check that the group's start call gets the right key.